The geolocation wrapper no longer matches the geolocation service it wraps, so it does not build cleanly. The service wants a weak reference to an Android context, not to an arbitrary object. It reports its last time region data through a property that can be empty, not through a getter that always returns a value. Its configure call also doesn't accept the argument form the wrapper uses. The wrapper should compile against the service again, and callers should be able to tell when no time region data exists yet.

Right now `GeoLocationWrapper` stores `weakContext` as a `WeakReference<Any>` and accepts that same type in `initialize`. It reads the last data through `GeoLocationService.getLastData()` and returns a non-null `UserTimeRegionData`. In `initializeGeoLocationLib` it calls `GeoLocationService.configure` with named arguments: `context`, `customurl` and `debug`. The service's signatures have moved. `lastData` is now exposed as a nullable value, and configure probably doesn't take those parameter names any more; it may be declared in Java, where Kotlin allows no named arguments. So the wrapper fails to compile on all three fronts.

I'm narrowing the field and the `initialize` parameter to `WeakReference<Context>`. That is what the service expects, and it also says honestly what the wrapper holds. I'll pass configure its arguments by position, in the same order as before: context, server name, the analytics, network-check, error and logger callbacks, and then true for debug. I could cast `Any` to `Context` inside the wrapper, but that only hides a wrong type from callers.

`getTimeRegionData` will return `UserTimeRegionData?` and read `GeoLocationService.lastData` directly. Before the service has fetched anything, callers will get null instead of a value that may not be real. Every caller of `getTimeRegionData` needs a look, since Kotlin callers will now have to handle null. Every caller of `initialize` also needs checking, so that it builds a `WeakReference<Context>`. A test should pin down three things: null from `getTimeRegionData` before any data arrives, the stored data once it does, and configure receiving the context and server name in the right positions.